The manager home screen works, but its code is hard to follow. The field that records which report tile was tapped is called `resId`, which reads like an Android resource id. The download method is called `OpenPDF`, though it fetches stored reports that are probably not PDFs. The device-id variable in the console dialog is `Did`. Permission requests and version checks use bare numbers. The code needs clear names, without redundant casts or throwaway locals, so the next person can maintain it. Nothing a manager sees should change: the same tiles, dialogs, permission prompts and downloads.

Today each of the three tiles sets `resId` to 1, 2 or 3 before calling `OpenPDF()`, or before requesting read permission below API 33. Later, `OpenPDF` turns that value into a storage name: 1 gives the plain console id, 2 gives the id with "-1", 3 gives the id with "-2", and any other value falls back to the plain id. The field is never reset. A read grant that arrives later in `onRequestPermissionsResult` therefore downloads whatever tile was last chosen, or report 1 if none was. That behaviour is easy to miss when the name suggests a drawable or layout id, and `OpenPDF` suggests a file format the code never checks. The counter upload class writes `.xls` files under `Reports/<deviceId>`, so the method is probably misnamed.

My plan is a rename with no change to behaviour. `resId` becomes `selectedReport` and `OpenPDF` becomes `OpenReport`. I update every call site: the three tile listeners and the permission-result handler. I also update the Javadoc and inline comments that mention either name, so the explanation of the 1/2/3 mapping stays accurate. In the console-id dialog, `Did` becomes `deviceId`. It is still trimmed, blank input is still rejected with the same toast, and it is written to the "deviceattached" preference and to `mainconsole` as before.

Next come the small clean-ups the code invites. The casts on `findViewById` are redundant while the generic form is available. That holds for the activity views and for the four views looked up on the dialog after `show()`, though I should confirm that the dialog type and the compile SDK really give the generic signature before dropping them. The `filePath` local that only copies `FullPath` can go. The `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`, which is the same number with a readable name. The upload class and the reports screen get matching tidy-ups elsewhere, with the same intent.

The delicate part is `ReadPermisionsStorage`. It requests both write and read permission with the literal request code 1, and its doc comment says that either grant reaches the read branch of `onRequestPermissionsResult` and starts the download. I want to replace the literals with `REQUEST_CODE_READ_EXTERNAL_STORAGE` rather than split the codes. Giving the write request its own code would change which grants resume a download, and this is not a behaviour change. That swap only keeps behaviour if the constant's value is 1, so I need to check its declaration first. I also need to check that the result handler compares against that constant.

Other edge cases stay as they are. On API 33 and above the read check is still skipped and the download starts directly. The write request still never blocks it. A read grant still resumes the download only when `mainconsole` is non-empty. The shared progress dialog paths are untouched. I should search the rest of the project for any reference to `OpenPDF` or `resId` on this activity, although both look private or package-local.

A test should pin the mapping: `selectedReport` values 1, 2 and 3 resolve to `Reports/ABC`, `Reports/ABC-1` and `Reports/ABC-2` for console id "ABC", and any other value resolves to the plain id. It should also check that a simulated read grant with request code 1, after tapping tile 3, downloads the "-2" report. A grant that arrives before any tap should download report 1. Finally, blank input in the device-id dialog should leave the preference unchanged.